The shared helper that draws the contact section on the form screens is called in inconsistent ways. Call sites name the same argument `model`, `state`, `field` or `fields`, and pass raw integers for spacing, padding or font size. We want one consistently named helper with one argument convention, so each screen calls it the same way and future screens don't add new variants.

In the broken sidewalk form, `showContent` draws the optional EMR response checkbox only when `getEmrResponseField().isVisible` is true, and then calls `showStyledField(model = vm.contactFields)`. This screen already uses the `model` name, so all it needs is the new helper name in both the import and the call. The real drift is at other call sites. The no-plates abandoned vehicle screen passes `fields` with an `Int` horizontal padding, and the rodent screen passes `state` with `padding`. Those sites need reworking to pass `model` and express layout through a Compose `Modifier` or a `Dp` spacing. Keeping the old name alongside as aliases or overloads would only preserve the mess, so I'm renaming rather than adding another variant.

Every caller has to move together, including files I haven't opened yet, or the build breaks on the removed import. For this screen, the check is that the contact section still renders right after the conditional checkbox. The checkbox's visibility gating should be unaffected. A test should confirm the contact fields appear whether or not the EMR field is visible, and that the default spacing and modifier produce the same layout as before. That default probably still needs a look in the helper itself.